The password store accepts a device whose serial number contains letters. The migration plug-in only reads entries whose serial is digits only, so such a device is listed but cannot be migrated. Only devices the migration plug-in can read should be kept and listed.

Today DEVICE_KEY matches the serial segment with \w*, so a key such as "sensor||C4P-SA12345||SN12AB34||level" is parsed back as a device. The password store view then lists it. setPassword writes any key unchecked. The migration plug-in reads digits-only serials, so the view and the exported "passwords" list probably disagree. I narrow the serial group to \d* so the store's notion of a device matches what migration reads. I also make setPassword refuse a non-fallback device whose key no longer matches, logging a warning and returning false. This is better than filtering only when listing, because filtering there would leave stored passwords that nobody can see. The fallback entry keeps its own key, so I exempt it from the check. I also note the rule in the class comment.

The test stores one digits-only device and one with serial "SN12AB34" at MAINTENANCE level, then logs in and opens the view. It pins down two things. First, password_store_rclrDevicePasswords shows exactly one row. Second, the migration "getAvailableData" response's "passwords" array has length one, so the list and the export agree.